The cache file provider opens any existing file whose path is URL-encoded in the last segment of the requested URI, not only files in the app's cache. It should serve only files that really sit inside the app's internal or external cache directory, so callers cannot reach other app files through it.

Right now, to open a file, the provider URL-decodes the last path segment as UTF-8, builds a File from it, and opens it read-only if it exists. Nothing ties the path to the cache. A plain prefix check on the raw string is not enough, because ".." segments or symlinks can point outside the cache while the text still starts with the cache path. So I canonicalize the requested file first. I then compare its path against the canonical path of each cache directory, from getCacheDir and getExternalCacheDir. Canonicalizing the directories as well keeps both sides in the same form.

I append File.separator to the directory path before the startsWith check. That way a sibling such as a directory whose name merely begins with "cache" does not match, and the bare cache directory itself is not accepted as a file. getExternalCacheDir can return null when external storage is unavailable, so I skip null entries. getCanonicalFile and getCanonicalPath can throw IOException. The helper declares it, and I still need to check that the existing catch around the open logic covers it, so that a failure ends in the null return.

Tests should check that:
- a file in the internal cache and one in the external cache are both served;
- a path using ".." to leave the cache returns null;
- a directory named like the cache with a suffix is rejected;
- a missing external cache does not crash.